The second step of creating an itinerary has its own fragment now, but the app's fragment component does not inject it. When step two opens, its fields are never filled: the list controllers, the login state manager, app preferences, string resources and the itinerary repository it uses to load programs and events. The screen then cannot build its lists or reach the backend. Step two should receive its dependencies the same way the first creation step and the itinerary detail screen already do, so users can continue past step one.

The fragment component implementation already has a pair of methods for the other itinerary screens. For the first creation step, a public override of injectCreateItineraryFragment delegates to a private injectCreateItineraryFragment2. ItineraryDetailFragment follows the same pattern: its helper calls injectBaseFragment first and then sets each member through that fragment's _MembersInjector. CreateItineraryStep2Fragment has no such pair. Its Hilt base class, Hilt_CreateItineraryStep2Fragment, asks the component to inject it on attach, guarded by the injected flag, but nothing in the component answers that call. That missing method is the whole problem.

I will follow the existing pattern rather than invent a different one. A public injectCreateItineraryStep2Fragment override delegates to a private injectCreateItineraryStep2Fragment2. The helper first runs injectBaseFragment so the BaseFragment members are set. It then fills seven fields through CreateItineraryStep2Fragment_MembersInjector: the main, programs and events epoxy controllers, the login state manager, app preference, string resources and the itinerary repository. The singletons come from the existing providers on singletonCImpl. The repository is an ItineraryStep2RepositoryImpl built on the spot from the API service, app preference, login state manager, context and Gson. It is unscoped, so each injection gets a new one, which matches a screen-level dependency.

One edge case needs a look. All three controllers come from singletonCImpl.epoxySampleController(). If that call hands back a shared instance rather than a new one per call, the same controller would back three lists, and that probably breaks. Beyond this file, the override has to match a method declared on the fragment's injector interface. CreateItineraryStep2Fragment_MembersInjector must expose these seven setters, and ItineraryStep2RepositoryImpl needs a constructor with exactly these five arguments. Those pieces change alongside this one.

A test should launch CreateItineraryStep2Fragment under Hilt and check that every injected field is non-null. It should check that the repository is the step-two implementation and that the three controllers are distinct objects. It should also confirm that injection happens only once, even though both onAttach overloads reach inject().